The SKU details callback for product data requests is hard to read and maintain. It implements an interface with an unclear name, and it joins the requested ids for its error log through an unclear helper. It should use the billing library's own listener type and callback method, plus a readable string utility. Behaviour should stay the same and match the rest of the store code.

Right now SkuDetailsCallback implements k1.g_2 and overrides a(BillingResult, List<SkuDetails>). The method logs "in fetchProductDataUpdate, onSkuDetailsResponse", so its role is clear even though the names are not. On failure it builds the log message with r9.b_2.j(skus, ", ") and then posts a FailureNotifyRunnable on DefaultStoreProvider.mainHandler when a listener exists. DefaultStoreProvider is moving to BillingClientStateListener and PurchasesUpdatedListener, and the news classes are moving to StringUtils. So this class should follow: implement SkuDetailsResponseListener, rename the override to onSkuDetailsResponse, and join through StringUtils.join(skus, ", ").

I am renaming in place rather than wrapping the old interface in an adapter. Keeping both names would leave two entry points for one callback. The @Override annotation makes the compiler confirm that the method name and signature match the real interface. The body, the log text and the main-handler posting stay as they are. skus is a raw List, and StringUtils.join should probably accept it, but that still needs a check. Wherever the provider passes this callback to querySkuDetailsAsync also needs a check that it compiles against the new type. A test should feed an error BillingResult and confirm that the listener gets the failure and the ids are joined with ", ".